The submit-order-return screen's binding class no longer lines up with the activity and view model it binds. It still asks the activity for its decoration, load-more listener, layout manager and submit listener, and asks the view model for the return detail, card count and return list, under accessor names those classes no longer offer. The same applies to the price on the return detail. The screen should bind again to the current accessors. The list styling, load-more, layout, submit button, order detail fields, quantity and item list should all show and behave as before.

The binding reads from two sources. When the dirty flags intersect 0x28 and an activity is set, it pulls four values from the activity for the list: decoration, load-more listener, layout manager and submit button listener. Otherwise it nulls them. From the view model it reads three LiveData values, each under its own dirty mask. The return detail is read under 0x31, the card count under 0x32, and the return list whenever adapterDirtyFlags is non-zero. From the detail it then reads shipping price, name, price, price string, creation time and uuid. The rest of the screen hangs off these calls, so any one that no longer resolves breaks the whole class.

The accessors on the activity and view model have probably been renamed as part of a broader pass. Sibling bindings are being moved to names like getLayoutManagerType, getLoadMoreBinding and getSubmitBinding, and their view models expose getReturnOrderDetail and getProductCount. So the cause is not the binding logic but the names it calls. For this screen the activity now offers getStyle, getLoadMoreBinding, getLayoutManagers and getSubmitBinding. The view model offers getOrderDetail, getOrderQuantity and getOrderInfos. The return detail's price becomes getPrice2.

I want to change only the call targets. The dirty masks, the null fallbacks and the order of reads stay exactly as they are. Putting the old names back on the activity or view model as aliases would also work, but it would leave two names for one thing. I still need to check types on each new accessor. getStyle must still give something usable as the item decoration. getPrice2 is an unclear name, and I need to confirm it returns the same kind of value the price variable and its view expect, not some other price field. The fields of the local variables, such as viewModelCardNum, can keep their names.

A test should build the screen with an activity and a view model whose order detail, quantity and info list carry known values. It should then check that the name, price, created-at, shipping and quantity views show them and that the list is populated. It should also fire the submit and load-more hooks and confirm the activity's handlers run. A binding with no activity or view model should still bind without crashing.